The live map page is moving off the in-house map wrapper onto the Google Maps SDK. Tapping a chain drawn as a line on the map should reach the live map fragment so the chain can be selected; today nothing forwards line taps.

Right now CameraChangeAdapter extends maps.internal.CameraChangeCallbackStub. In onCameraChange it wraps the incoming CameraChangeDelegate in a CameraChange and passes it to LiveMapFragment.handleCameraChange. That depends on the wrapper layer we are dropping. LiveMapState.attach in app.livemap now registers listeners directly on a GoogleMap. So this adapter has to implement GoogleMap.OnPolylineClickListener and hand the tapped Polyline to a static LiveMapFragment.onPolylineClick. Because attach constructs it from another package, the class and its constructor become public. I keep the existing class name rather than renaming it, which limits churn. CameraMoveAdapter gets the same treatment for polygon clicks.

I keep the behaviour of reading outer.fragment on each event and casting it. A fragment that is not a LiveMapFragment still throws ClassCastException. Whether the drawn polylines are marked clickable probably needs a look in the map controller. A test should pin down that a click passes the same Polyline instance and the state's current fragment to onPolylineClick.